MessageProto.parseFrom passes ExtensionRegistry.EMPTY_REGISTRY to GeneratedMessageLite.parsePartialFrom. That is a full-runtime registry, not the lite runtime's own. The lite message classes are being moved onto the real protobuf-lite API, and this file needs to compile and parse with the lite registry.

Today parseFrom takes a CodedInput, reads WireFormat2.DEFAULT_VALUE into an unused local, and calls GeneratedMessageLite.parsePartialFrom with ExtensionRegistry.EMPTY_REGISTRY. It then runs checkInitialized twice and casts the result. The same migration elsewhere replaces ExtensionRegistry parameters and GLOBAL_INSTANCE uses with ExtensionRegistryLite and its getEmptyRegistry(). For consistency, I'll pass ExtensionRegistryLite.getEmptyRegistry() here and import com.google.protobuf.ExtensionRegistryLite. The behaviour is unchanged because no extensions are registered either way.

I'm leaving the duplicate checkInitialized call and the unused defaultValue alone. They are harmless, and this step is only the registry swap. Whether ExtensionRegistry is still referenced anywhere else in the file, so its import could go, needs a look. A test should parse a valid encoded MessageProto, confirm the items list round-trips, and confirm that an uninitialized message still fails checkInitialized.